The finance screens match network responses to their requests using bare numeric request-type codes. The same literal is typed once when the request is sent and again when its response is checked. This makes it hard to tell which request a number belongs to, and easy to mistype a value. Each code should live in one named, shared place so that every sender and handler stays in agreement.

In SFPInfoActivity, the financing-detail request is executed with new SFPInfoCallback(203). requestDataOk then casts the object to SFPInfoBean only when event.requestType == 203. These two literals must match, but nothing ties them together. The other finance screens follow the same pattern: 201 and 202 for the plan pager and list, 204 for project intro, 236 and 237 for notices, and 18 for project details. Editing one site and not the other would silently drop the response or cast it to the wrong bean. I'm replacing both 203s with FinanceConstant.TYPE_SFPINFO and adding the import. The matching screens get their own named fields in the same pass.

I'm not putting a private constant in each activity. The codes are probably meant to be unique across the app, and one shared holder makes a collision easier to spot. The constant has to keep the value 203, because the callback classes or a base handler may still depend on the number, and that needs a look. No behavior should change. A test should check that a 203 response still goes to the SFPInfoBean branch and that the FinanceConstant values stay distinct.